The null checks in PlaybackCommand's parsing code call Intrinsics.e, and nobody reading it can tell what that call does or what happens when a SessionCommand is missing. The checks should read as plain, self-describing null-parameter assertions, like the surrounding codebase is moving toward, so the command parsing stays easy to review and maintain.

Right now parse, SetSleepTimer.fromSessionCommand and CancelSleepTimer.fromSessionCommand each open with Intrinsics.e(sessionCommand, "sessionCommand"). The intent is clear only from context: reject a null parameter and name it in the failure. The short name hides that. The same cryptic names show up across the project, with Intrinsics.e and Intrinsics.d in the media item builders, short builder method names, and unclear StringsKt calls in the chapter namer. Those are being switched to their descriptive forms too, so this file should match.

I'll use Intrinsics.checkNotNullParameter with the same argument and name string in all three places. I'm not rewriting these as explicit if-null-throw blocks. That would change the exception type and message callers might depend on, and it would break consistency with the rest of the code. The behavior should stay the same. Whether the import still resolves here needs a look, since another file moves Intrinsics to kotlin.jvm.internal. A test should check that a null sessionCommand still fails with the parameter name, and that valid commands still parse as before.